Loading the bundled datums.txt list sometimes yields extra datum entries that were never filled with values, because lines that fail the format check still add an entry. The asset file is also never closed after reading. Only fully parsed datums should be returned, and the file should always be released.

Right now initDatums opens datums.txt through a BufferedReader, skips lines starting with "#", and for other lines splits out the fields and fills dt inside an inner conditional. But inputs.add(dt) sits after that conditional, not inside it, so a non-comment line that fails the inner check still adds dt to the list. That dt is probably empty or only partly set, depending on where it is declared, and the picker ends up with bogus entries. The fix is to move the add into the branch where every field, up to the ppm factor e, has been parsed.

The reader is also never closed, on success or on a parse exception, which the empty catch silently swallows. I declare input before the try so a finally block can close it when it is not null, and I ignore any error from close so cleanup cannot hide the result. A test should feed a file that mixes comments, a malformed line and valid lines, and check that only the valid datums come back with their converted values.